The participant row holder still binds to a generic shared header binding and holds a countdown object for its progress ring. It also clears images through a hand-rolled helper, and callers have no single way to build a row. The ranking and race rows are being moved onto their own generated layout bindings. The participant row should follow suit: bind its own participant layout, track its live ring work as a cancellable job in the lifecycle scope, and offer one standard way to create a holder from a parent view.

Today ParticipantViewHolder takes a CounterHeaderBinding plus a LifecycleOwner. It keeps an ActiveCountdown in stats to drive the progress ring while bound. In onAction it clears the image through ImageBindings.clearImage, passing binding.image twice along with a string label, which is unclear. The companion object is empty, so each caller inflates and wires the row on its own. The sibling ranking and race holders are moving to generated bindings inflated with parent and attachToParent false, so this holder is the odd one out.

I'll switch the binding to ItemParticipantEventBinding and take a LifecycleCoroutineScope in place of the owner. The ring then becomes a coroutine launched in that scope, with the Job kept in statsObserver, so a rebind or recycle can cancel it instead of managing a countdown object. For clearing, Coil's dispose extension on the ImageView cancels any pending request, and setting a null drawable still removes the stale picture. A from factory in the companion inflates with the parent's context and returns the holder, matching the create pattern in EmptyRankingViewHolder.

Other code has to follow. The adapter that builds these holders and starts or cancels statsObserver probably needs updating, and any code that read stats or lifecycleOwner must change too. The fragment already passes viewLifecycleScope() into ParticipantAdapter. Tests should pin down three things: onAction leaves the image with no drawable, from inflates without attaching to the parent, and the click callback gets the adapter position.